The lab cart screen still refers to experiment checks and analytics calls by names that the shared experiment controller and event reporter probably no longer offer. These cover the Rx recommendation flow, the QuateVio cash block, the payment confirmation prompt and the back-experiment sheet events. Other lab screens are to move to the current names as well. This screen needs the same update so that it builds and its feature gates keep working. It also needs to report the "Back_exp_now" and "Back_exp_notinterested" events the same way the package confirm screen will, so the analytics stay consistent across the lab flows.

Right now `NewLabsMyCartActivity` gates several behaviours on `GlobalExperimentController`. `isRxRecommendationEnabled` decides four things: whether `showRecommendation` shows the recommendation card, whether `setupCartList` builds a plain `CartTestsListAdapter`, how the support and success messages assemble the test list, and whether the cart model sent to `LabsApiClient.createCart2` is marked with `setRecommendation(true)`. `isQuatevioCashEnabled` controls the cashback layout in `setCashbackVisible`. `isPaymentConfirmationDialogEnabled` decides whether `LabsPaymentConfirmationDialog` appears after a successful payment event that carries non-zero lead and order ids. The back-experiment sheet reports its two button taps through `EventReporterUtilities.reportBookingEvent`.

The controller and reporter have probably been renamed, so this screen is out of step with them. Other lab screens are to be moved onto a small set of entry points. `LabPackageConfirmOrderActivity` is to send the same "Back_exp_now" and "Back_exp_notinterested" events through `reportBookingEventWithPosition`, and `LabsFragmentNew` is to use that method for its package events. Elsewhere, `reportBookingEvent` is to take the place of calls such as `sendRxEvent` and `reportDetailedEvent`. So I move the back-experiment events here onto `reportBookingEventWithPosition` to match the confirm-order screen, rather than keep them on `reportBookingEvent`. The gates become `isRxRecommendationFlowEnabled`, `isQuateVioCashEnabled` and `isPaymentConfirmationPopupEnabled`. I still need to confirm that each new controller method reads the same experiment key as the name it replaces. A silent change of key would flip behaviour for users already enrolled in an experiment.

I'm renaming rather than wrapping the old names in local helpers, because the point is to converge on one API. A shim in this activity would just hide the drift. I'm also not changing any logic inside the gated blocks. The recommendation heading, the note that the item-total label is overwritten with 1 later, and the package-cart footer rule all stay as they are.

The main risk is the positional event arguments. The comment in `LabsFragmentNew` warns that the title and the list position sit at fixed slots, so adding or dropping an empty string shifts values into other fields. Before switching the back-experiment calls, I need to check that the signature of `reportBookingEventWithPosition` accepts the argument list this screen passes. That list includes the three empty strings after the Gold flag and the test names where `testNames` is non-empty. Each value must land in the field it landed in before, and if the method expects a position slot, I have to decide what fills it. The second edge case is consistency. All five recommendation checks must switch together. If `setupCartList` and `showRecommendation` disagree, the screen could show the card while using the legacy adapter. If `createCart2` disagrees, the server could get a recommendation request that the UI doesn't render.

Beyond this file, I need to search the rest of the project for remaining callers of the old controller and reporter names. Those are probably among the other files in the same effort, and the old names can only be retired once nothing calls them.

A test should check, with the Rx recommendation flag both on and off, that the recommendation card visibility, the adapter chosen in `setupCartList` and the `setRecommendation` value on the create-cart model all follow the flag. It should also check that the cashback layout only reacts to `toVisible` when the cash flag is on. The confirmation popup should appear only for a SUCCESS event with non-zero lead and order ids and the popup flag on. Finally, both back-sheet buttons should report their event names with the arguments in the same slots as on the package confirm screen.